When the endpoint update cannot actually be started, the HID helper is left reporting END_POINT_UPDATE_PROGRESS. This happens when the SDK isn't initialized, when the mobile keys API is missing, or when the call throws. The app then looks stuck mid-update. In those cases the state should fall back to the setup state so a retry can happen.

Right now updateEndpoint sets hidState to END_POINT_UPDATE_PROGRESS before it checks anything, and the comment even says the state stays that way on an early return. There are three failure paths. If origoMobileKeysFactory reports it is not initialized, the function returns. If mobileKeysApiFacade or its mobileKeys is null, the safe call silently does nothing. If endpointUpdate throws, the catch only logs. In all three, nothing is in flight, but the state still claims progress. Any logic gating on that state probably refuses to retry, though I'd still need to check who reads hidState.

I'll reset hidState to END_POINT_SETUP on each of these paths. I could instead move the progress assignment below the checks. That would change ordering around saveHidCardCode, which the comments deliberately keep ahead of the endpoint call, so resetting keeps the existing flow intact. To handle the null case, I'll pull mobileKeys into a local and branch on it explicitly. I'll also update the comment. endPointAttemptCounter still increments even when the API turns out null. A test should cover not-initialized, null keys API, and a throwing endpointUpdate, each leaving END_POINT_SETUP. It should also check that a successful call leaves END_POINT_UPDATE_PROGRESS.